The voucher report screen no longer builds. The shared session, member, crash-handling and base-activity code it depends on has been reorganised and its methods renamed, but this screen still uses the old packages and method names. The date picker highlight and the back button also still use old calls. The screen needs to compile against the current shared code and behave exactly as before. That means the same wallet choice for user type 2, the same success and error handling, the same member selection, the same retry and the same back navigation.

Today `VoucherReportsInput` imports `MemberSuggestion`, `SessionStore` from the model package and `CrashHandler` from the crash package. It calls `isOnline`, `showAlert`, `showWalletChoice` and `loadMemberSuggestions` on its base class. It reads `getResponseStatus` and `getResponseMessage` from the session store and `getMemberRef` from each suggestion. It overrides `onRetry` and `onNetworkLost` from `HomeHost`, and it leaves the screen through `getNavigator().navigateBack()`. The shared code has moved on. `SessionStore` now lives under the common package and exposes `getStatusCode` and `getStatusMessage`. Member rows are `MemberInfo`, with `getMemberId` as the id accessor. `CrashHandler` sits under util. So this file fails at every one of those references.

This is a rename, and I want no behavioural change. In `fetchVoucherReport`, a status of "0" still binds a `VoucherReportAdapter` over `VoucherReportRequest.reportItems` and dismisses `filterDialog`. Any other status still shows the server message with the error drawable, and `BaseActivity.requestType` is still reset to 1 after every response. When offline, the screen still shows the `checkinternet` string. The base helpers become `isInternetAvailable` and `showMessage`, which matches what the sibling topup screens call through `BasePage`. The wallet chooser becomes `showWalletDialog` with the same two options. Member loading becomes `getMemberList` with the same empty filter. The null-list case stays as it is: no adapter, so no suggestions and no item click.

The item-click handler needs care. `selectedMemberRef` used to come from `getMemberRef`. On `MemberInfo` the equivalent field is `getMemberId`, so I map it there. The name and code keep `getMemberName` and `getMemberCode`. I should confirm `MemberInfo` really carries the same value under that name, because a silent mismatch would send the wrong reference downstream. The adapter type also has to match: `FirmSuggestionAdapter.getItem` must now return `MemberInfo`, and that needs a look.

The date picker call `dpd.x(true)` has an unclear name. It is the library's auto-highlight toggle, so I switch to `setAutoHighlight(true)`, the same call the topup screens use. For back navigation I could look for whatever replaced the navigator helper, but `getOnBackPressedDispatcher().onBackPressed()` is the standard path. It also respects any registered callbacks, and the other list screens use it too. One thing to check is that nothing in this activity relied on the navigator doing more than finishing the screen.

The `HomeHost` callbacks are now `onRetryRequested` and `onDialogDismissed`. Renaming only my overrides is not enough: the `@Override` annotations will fail unless the interface has already changed, so I need to check the interface itself. The retry still calls `fetchVoucherReport` with the stored `requestType` as the wallet type, and the dismiss callback stays a no-op. The same migration is happening in `TopupList`, `TopupReceiveList`, `WalletTransfer` and probably other screens. Any caller still on the old names will surface at compile time.

For tests, I want to pin down the following:
- A status "0" response attaches an adapter and closes the dialog.
- A non-zero status shows `getStatusMessage` and leaves the list alone.
- `requestType` is back to 1 after either outcome.
- With no connectivity, the check-internet message appears and no request is made.
- Picking a suggestion fills `selectedMemberRef` from the member id.
- User type 2 gets the wallet dialog, and other user types fetch with wallet type 1 directly.
- A retry reuses the stored wallet type.
- Pressing back finishes the activity.